Several actions in the Manage Pages portlet fail on inputs that are ordinary in daily use. Clicking Remove on the role or view lists with nothing checked throws instead of doing nothing. Queuing the same page for removal twice, or queuing a page inside a folder that is also being removed, breaks the batch delete. A failed page removal is still dropped from the displayed tree. A page with no roles, or with no localized title, can throw. After a view removal, paging does not reflect the view list. These actions should behave sensibly, and failures should show a clear message instead of an unrelated screen.

Every Remove handler in this portlet loops over the checked values with a bare `selectedRoles.length` or `selectedCms.length`. This holds for page roles and views in both the create and edit flows, and for the folder role list. When nothing is checked, the request parameter is null and the loop throws. I want an empty selection to leave the list unchanged. The simplest fix is to fold a null check into each loop condition rather than wrap each block in an early return, since the code after the loop still needs to run. That code updates the bean, the paging and the view state. In the view-removal path of the create flow, the paging update is passed `getPageRoleMembershipPaging()` while the list being paged is the view membership `cms`. It should be `getPageViewMembershipPaging()`.

The batch removal loop looks up each queued ID with `tree.getNavigationNode` and uses the result directly. If an ID is queued twice, or a page sits inside a folder removed earlier in the same pass, the lookup returns null and `node.getType()` throws, probably partway through the open transaction. I'll skip null nodes, because that node is already gone and there is nothing left to remove. Separately, when a type 2 node hits a `DatastoreException`, the catch counts it in `faileddest` and records its title, but execution then falls through to the code after the if/else. That code is probably where the node is removed from the in-memory tree. Adding `continue` in that catch keeps a failed page visible, so the tree matches the store. I'll reword the comment so it says only nodes removed from the store leave the tree.

In page creation, a `DynamicUIManagementException` leaves `dynaUI` null, yet the creation block only checks `pageObjectId`. I'll require both to be non-null, so a failed controller lookup creates nothing instead of throwing later. The comment on that catch needs to say this too.

Near the end of the action handling there is a catch-all `Exception` handler that currently calls `loadPageListingViewState`. From where it sits, it seems to belong to the folder-editing flow. Jumping to the page listing hides both the failure and the user's work. I'll post the `jsp.message.error.repository` status message, the same way the neighbouring handler posts its messages, and reload with `loadFolderViewState(masterBean, request)`. The exact fit of that branch still needs a look.

Other files need the same care. In `PageVO.getWscRolesAsPageAccessControlList`, an empty `wscRole` string goes through `split` and probably yields a bogus empty-named role. It should return the empty list, as it already does for null. In the title handling of the page utilities, `newText` can be null when the nls branch is evaluated, so its `equals` call needs a guard. `page.getStringTitle(locale)` can also be null for a locale with no title, and that case should count as a changed title rather than throw.

The tests should pin each of these down. Submitting Remove with no selection on the edit-page roles, the page views, the URL roles and views, and the folder roles should leave the lists at their prior size. The page and folder role and page view cases should assert a size of 3. Queuing `p2` a second time before confirming the batch removal must still remove both pages cleanly. A fresh `PageVO` should return an empty role list. A test that forces a datastore failure and checks that the node stays in the tree would also be worth having if the test support can inject one.